Across the activities, toast calls pass a bare literal 0 as the duration to ToastUtil.showToast, such as the "暂无数据" message in the search results screen. Readers cannot tell what 0 means. The duration should be named explicitly so the intent is clear and survives future edits.

In SearchResultActivity, when the search reply has no items, the code calls ToastUtil.showToast(SearchResultActivity.this, "暂无数据", 0). The third argument is a magic number. It probably relies on 0 matching Android's short toast duration, but the call site never says so. The same pattern runs through RePasActivity, ChangePassActivity, AddressActivity, AddCreditActivity, SizeActivity and others. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the same value and behaviour and makes the meaning plain. I prefer this over adding a constant inside ToastUtil or a new overload, because the platform constant already exists and readers know it.

Files that don't yet import android.widget.Toast need that import, and this one does. Some others, such as ChangePassActivity, may already have it; I still need to check that each touched file compiles. Nothing changes at runtime, so there is no behaviour to test. A build that compiles, plus a quick check that the empty-result toast still shows briefly, is enough.